In the lesson detail screen, several local names are generic placeholders that make the code hard to follow. One is the string builder for the transcript summary line. Another is the lambda parameter for the assignment id in the click handler. A third is the selected menu item in the modify-lesson bottom menu listener, which is named `item1`. Readers have to trace each one back to see what it holds. Rename them so each name says what it is. The screen must behave exactly as before: same text, same navigation, same menu branching.

The class builds a text line for each classroom transcript. The builder for that line is called `sb1`. It appends the score count, then the max and min scores inside parentheses, and the result goes to the item's TextView. In the assignment list, the click listener unwraps `assignment.id` into a parameter named `it1` and passes it to `DetailAssignmentActivity.start`. In the modify-lesson dialog, the `setOnMenuCheckedListener` lambda takes `mItem, item1, touchView`. `item1` is the checked menu entry. It is compared in a `when` to pick `change_lesson`, and it is compared again inside the `item_ModifyTeacher` branch to decide `is_append_to_follows`. None of these names tells the reader what the value means. The fix is naming only.

I'll rename `sb1` to `summary`, since the string is a summary of the transcript's scores. `it1` becomes `assignmentId`, which matches the nearby `trscriptID` style of a named unwrap. `item1` becomes `item`. I could rename the other lambda parameters too, or fix the `trscriptID` typo. I'll leave those alone to keep this change narrow. `mItem` sits next to `item`, and its meaning would need checking before any rename. The lambda is positional, so renaming a parameter does not change which argument it binds to.

The edge cases are about shadowing and completeness. Inside the `setOnClickListener` lambda, `it` is the clicked View. Naming the inner parameter `assignmentId` avoids confusion with it, and `this` still refers to the activity the same way. For the dialog, I must update both `when (item1)` uses, including the nested one under `item_ModifyTeacher`. Leaving one behind would fail to compile rather than misbehave silently. I'll also check that no outer `item` is in scope that the new parameter would shadow in a confusing way. The compiler would probably warn if one exists. Every append call and the final `toString` assignment must use the new builder name. The literal strings, including the spaces, the parentheses and the comma, stay byte-identical.

No other file needs to change, because all of these are locals or lambda parameters. A test, if any exists, should check that a transcript row's text matches for given score_count, max and min values. It should also check that the edit scopes still map to the same `change_lesson` value and `is_append_to_follows` flag. A clean compile is the main guard.